Saving a puzzle image from the image puzzle screen can fail without any sign. If the DCIM folder cannot be created, the file write fails, or the media store gives no entry, the save simply ends and the user is probably told it worked. On newer Android a failed write can also leave an empty image entry behind in the gallery. A failed save should surface as a failure to whatever runs the save, and it should not leave a broken entry in the gallery. Nothing that cannot be written should count as saved.

There are two save paths. saveBitmapToDcim builds a DCIM subfolder, creates a unique IMG_*.png with createTempFile, compresses the bitmap into a FileOutputStream and then scans the file. If the folder neither exists nor can be made, it does nothing. An IOException is caught and dropped, and the Boolean from compress is ignored. The stream is closed by hand after flush, so an exception midway leaves it open. The Q path inserts a MediaStore row and returns quietly when insert gives null. It compresses into a stream that may be null, ignores the compress result, and only prints an IOException. That last case leaves the inserted row pointing at no usable image.

The root problem is that most failures are absorbed inside these helpers. Whatever task calls them cannot tell a saved image from a lost one. I want each helper either to finish writing or to throw. A missing folder throws IOException("Cannot create …"). A false from compress throws IOException too, because compress reports write failure that way and not by exception. A null insert throws instead of returning. Returning a Boolean is an option, but throwing fits the existing IOException handling and carries a message. I still need to check that the caller catches it and reports it instead of crashing.

I'll manage the streams with use, so they close on every path. The legacy catch just rethrows, which keeps the structure and makes the intent clear. In the Q path I'll treat a null from openOutputStream as a failure with !!. The catch there widens to Exception, so that NullPointerException, the IOException from compress and anything else all delete the inserted item before rethrowing. Without the delete the empty entry would stay in the gallery. MediaScanner.scanFile should still run only after the stream has closed and only on success. CameraActivity gets the same compress check. There a failed rewrite makes the screen finish, since that screen has no task to report to.

Tests should cover these cases: compress returning false makes both helpers throw; a null insert throws; and a failed Q write removes the row. The success path should still write the file and scan it.